The view-binding classes look up their child views through an in-project `b3.ViewFinder` helper, and some use a `views.ViewFinder.findChildView` variant. The standard ViewBinding library already provides this lookup. Bindings should use the library call everywhere, so they behave consistently and the project stops keeping its own copy of the lookup.

Right now `bind` in this binding imports `b3.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for app_bar, rvGuides and toolbar, in that order. It breaks out of the `missingId` block at the first null, so the first absent id is the one reported. Other bindings do the same thing, and one uses a different `views.ViewFinder.findChildView`. The lookup is the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package we already import from provides.

The fix swaps the import and replaces every call with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and lookup order stay as they are. Callers that assign without a cast, like `PhotoGuidelinesBinding`, still compile because the library method is generic. The same swap has to happen in every binding class. Once no code uses the old helpers, they can probably be deleted, but that still needs a check. A test should inflate a layout with one id missing and confirm that the exception still names the first missing id. A test for a complete layout should confirm that all three views are bound.